Subclasses of HttpJsonCallBackDialog override the success and error callbacks under the unclear name `a`, and the one-argument and three-argument versions differ only by signature. Callers should use the callback names the base class expects, so that handlers are readable and keep being invoked.

In this fragment, the anonymous HttpJsonCallBackDialog<HomeRmdListBean> for the "homepage/recommand" request overrides two methods, both named `a`. One takes the bean and fills or appends the recommend list. The other takes errorNo, strMsg and rawJson and calls refreshLayout.resultLoadData(items, null, null). The name says nothing, and if the callback type now declares onDataSuccess and onError, these @Override annotations no longer compile. I am renaming both to onDataSuccess and onError and leaving the bodies alone. That way the error path still passes null rows and a null page count and leaves the list unchanged.

I am not adding forwarding methods named `a`, because they would keep the unclear name alive. The same rename has to happen in every other subclass, including MainTjJxFragment, MainTjNewGameFragment, KeFuActivity, CertificationActivity and the inner MainClassifyDetailFragment$2 class. Any leftovers still need a search. A test should check that a successful page-1 reply reaches onDataSuccess and that a failure reaches onError with the list unchanged.